On the baccarat table, the card holder is sized only in portrait, and only from the panel's height. In landscape it never gets a size. In either orientation, six cards can come out wider than the cards panel, so they overflow or get clipped. The cards should be sized in both orientations so that all six fit the panel's width and the height left below the counters.

Today `enter()` calls `setupPortraitLayout()` only when the device is not in landscape. That method splits the remaining height, sets the video's height and then calls `cardsHolder.setup(videoHeight - playerCounter.getHeight())`. In landscape nothing calls `setup` at all. Even in portrait only height is considered, so on a narrow panel six cards can be too wide. I'll make `setupPortraitLayout` return the video height instead of doing the setup. In landscape the panel height is `cardsPanel.getHeight()` from the layout file. `enter()` then sizes the holder in one place, for both orientations, with the smaller of the height bound and a width bound. I'd rather do that than duplicate the setup call in each branch.

For the width bound, `FullCardsHolder.setup(h)` probably makes each card 2h/3 high at 5:7 with 4dp margins on each side. So a card's width is 10h/21 and six cards need six times that plus the margins. Solving for h gives (width/6 − 8dp) × 21/10. I should double-check that formula against `FullCardsHolder`. This all relies on the views being measured, as before, so a zero panel height or width still needs a look. A test should enter a baccarat table and play a round, checking that the cards show and fit inside `cardsPanel`.